The dashboard test's check of the "current readings" result reads the first row twice, once to match and once for the failure message. The message could then show a different string from the one tested. Failures should report exactly the value that was checked.

Right now the assertion on the current-readings dialog calls record(current, 0) once as the failure message and again as the value matched against the pattern. The pattern expects "Id: 3|Health Event|", today's date, a time, "Close" and "4.5°C". record probably pulls the text of a row from the commandResultList adapter. Calling it twice does the lookup twice and means the message and the tested value are not tied together. If the row content changes between the two calls, for example because the time part is rendered live, a failure would show a string that is not the one that failed. That makes failures hard to read.

I'll read the row once into a local, currentRecord, and use it for both the message and the match. This is simpler than reworking record itself, and it leaves the pattern, the adapter count check and the close click as they are. The test should still pin down that one row is present and that its text matches the expected id, event name, date, state and temperature. Only this file changes, but I still need to check whether similar double reads elsewhere in the test deserve the same treatment.